The camera's address is hard-coded as a fixed IP literal in many places: the MR100 FTP and RTSP URLs, the Novatek driver, the FTP client and the firmware upload. Pointing the app at a different camera host, such as a test rig or a differently configured drone, means editing every one of them. I want the host set once and picked up everywhere, with the current address kept as the default.

Today MR100Command sets SERVER_ADDRESS to a literal IP and builds FTP_ADDRESS_URL from it. SERVER_VIDEO_STREAM_URL repeats the same literal in its own RTSP string, so the value is duplicated even inside this one class. The base class IPCameraManager is the natural single source. It gets a public static final DRONE_HOST, read from the "drone.host" system property and falling back to the current address. MR100's SERVER_ADDRESS takes that value, and the stream URL is built from SERVER_ADDRESS so both derive from one place. I keep the constants static final. They are computed at class init after IPCameraManager's constant, which is fine because DRONE_HOST is a plain final read of a property. Setting the property after IPCameraManager is loaded has no effect. Novatek's init, FTP's constructor and UpgradeManager's upload call need the same treatment.

A test should pin down that with the property unset, the URLs still resolve to the default host, unchanged from today.